When a FriendCode is passed through a Parcel, for example in an Intent extra or saved state, it comes back with default values. The binding status, the code itself, existence, platform type and visibility are lost. The round trip should keep every field.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh FriendCode(). The comment even says the rebuilt instance has default field values. So anything that reaches the other side of a parcel shows no friend code, the wrong platform (and probably the wrong platformIcon, since that looks derived from gamePlatformType), and false flags. I keep the leading int so the existing format marker still lines up. After it I write bindingStatus, friendCode, isExist, gamePlatformType and visibleStatus, and read them back in exactly that order.

The booleans go out as 1 or 0 and come back as != 0. That avoids depending on writeBoolean, which is not on every API level. friendCode goes through writeString/readString, which handle null, so a missing code stays null. I also update the comment to state the ordering rule. A test should build a FriendCode with non-default values for every field plus a null friendCode, parcel it, reset the data position, unparcel it and check that every field matches.